EscapeView sends debug messages to MainActivity.showToast, but the method body is empty, so nothing ever shows up on screen. While testing play, developers want to see them, for example which scene and position a tap hit. Show these messages as brief on-screen toasts, and cover this with a test so it cannot go quiet again.

Right now MainActivity.showToast(String msg) does nothing, and its Javadoc says outright that the debug messages from EscapeView are not shown. The messages are built and passed in, then dropped. The smallest fix is to have showToast call Toast.makeText with the activity as context and LENGTH_SHORT, then show it. That needs the Toast import, and the Javadoc has to be updated to describe the new behaviour. I'm keeping the method signature as it is, so EscapeView doesn't need to change. A short toast seems right for frequent debug output, since long ones would pile up.

For the test I'm adding a case to MainActivityTest. It sets up the activity through Robolectric and takes its escapeView. It reuses EscapeViewTest.tap to tap the title at (240, 400), stage 1 at (70, 250), and then (100, 400). It then uses ShadowToast to assert that the latest toast text is exactly "onTouchDown scene_back: 1, x:100 , y:400". The test pins down both that a toast appears and the exact message EscapeView produces for an in-play tap. That test needs the assertEquals and ShadowToast imports.